Several comments in the downloads screen refer to terse names like g, J and a0() that appear nowhere in the surrounding code. A reader sees getArguments(), getParentFragment() and popBackStack() in the code, but the comments name something else, so it is hard to tell what they mean. The same mismatch shows up in comments across other fragments and utility classes. Each comment should name the real method it describes, so it reads correctly next to the code. This is a documentation fix only, and runtime behaviour must stay exactly as it is.

In DownloadsFragment, five comments use names that don't match the calls beside them. The onFindMoreClick comment says the series is read "from g", but the line under it calls getArguments().containsKey("series.content"). The populateNeeded branch says fragmentManager stays null "unless J is a DownloadsFragment", but the code assigns currentFragment from getParentFragment(). The next comment says the list "calls a0()", and later there are "a0() calls in isEligible and onChanged". Both describe the back-stack pop that the nested list registers for with addToBackStack(null). The setSelectionMode comment says the flag is passed up "through every DownloadsFragment found in J". It is unclear why these short forms are there. What matters is that a reader cannot match them to anything in the file.

The fix is to replace each short name with the method it stands for: g becomes getArguments(), J becomes getParentFragment(), and a0() becomes popBackStack(). I also considered adding a glossary note that maps the short names to the real ones, but that keeps the confusion and needs upkeep. Naming the actual calls lets each comment be checked against the code beside it. In one place I reword the sentence instead of only swapping the name. "J then rebuilds its toolbar" becomes "The parent then rebuilds its toolbar", which reads better after popBackStack() has just been named.

The same pattern is in other files, so they need the same treatment. These include AffiliateAlertFragment, PlaybackCallbacks, AppUtils (where j1() means getActivity(), V means getView() and l1() means getChildFragmentManager()), SettingsListFragment (K means getId()), and ManageProfilesFragment (e1 means onChanged). No code changes, so no behavioural test applies. The check is that everything still compiles and that a search turns up no leftover short names in comments.